History rows in search list pages only by their URL, which is hard to scan. Each visited page's row should show the page's title, and the page's reported icon where one exists, so that a user can recognise past pages at a glance.

Today a history row in the search sheet shows the URL. The swipe-to-delete test finds the row by the text "https://example.com/gone", swipes it left, and then checks that only the kept entry remains in historyDao. Once rows lead with the page title, that lookup probably no longer matches a node, or matches one that is not the swipeable row. So the test has to wait for the title "Gone" and swipe that node instead. I'm leaving the assertion on the DAO contents alone, because deletion still works by URL. The seeded history entry probably needs "Gone" as its title, and that is worth checking in the setup.

The icon work belongs elsewhere. The WebView's onReceivedIcon stores the icon for the page's host, and the row shows it with a favicon content description. That path is covered by its own test, which fires onReceivedIcon and then onPageFinished, searches for "exam", and waits for a node carrying that description. Here I only need the row to be found and swiped by its title.